CircuitScaffold is meant to be a thin wrapper over Material's Scaffold, but by default it silently drops snackbars. Any screen that calls showSnackbar on the scaffold state without passing its own host shows nothing, and the wrapper's own comment admits this departs from Material. Snackbars should appear by default, as they do with Material. The scaffold's default drawer, background and content colours also still point at the old theme colour names. Those need to follow the renamed theme palette that the rest of the component kit is moving to, so the screen colours stay consistent.

Today CircuitScaffold passes every argument straight to Material's Scaffold and only swaps in theme-based defaults. Its topBar, bottomBar, snackbarHost and floatingActionButton parameters all default to empty lambdas. For the bars and the button that is harmless, since drawing nothing is the right default. For snackbarHost it is a trap. The lambda receives a SnackbarHostState and ignores it, so anything queued on the scaffold state's snackbar host has nowhere to render. The inline comment records this as a known difference from Material, which I now treat as a bug.

The fix is to have the default snackbar host forward the state it receives to Material's SnackbarHost. That restores Material's behaviour without changing the signature. I considered writing that lambda inline in the parameter list, the way the other defaults are written. Instead I want all four defaults as named internal vals at file level: defaultTopBar, defaultBottomBar, defaultSnackbarHost and defaultFloatingActionButton. That gives one stable instance per default rather than a fresh lambda at each declaration site. It also lets code in the same module refer to the defaults by identity, for example a test checking that a caller left the default in place. The snackbar val carries a short doc note saying it forwards the state while the others draw nothing, and the comment inside the function is rewritten to match.

Some edge cases need care. Callers who already pass their own snackbarHost see no change. A caller that explicitly passes an empty lambda to suppress snackbars still gets none, which is the correct way to opt out now. Screens that relied on the silent default, perhaps by queueing snackbars they never expected to see, will start showing them. That is the intended behaviour change, but it is probably worth a quick search for showSnackbar calls on scaffolds that use the default host.

The colour defaults move to the renamed palette, along with the rest of the kit. The drawer background and screen background change from background.neutral.base to background.default.emphasis. The drawer content and screen content colours change from content.neutral.strong to foreground.default.emphasis. The drawer shape, elevation and scrim stay as they are. This only compiles once the theme exposes the new groups, so the colour classes and the other components such as the button styles, surface and divider have to move in step. Anything else still reading the old names needs a look.

A test should host CircuitScaffold with all defaults, call showSnackbar on the scaffold state's snackbar host state, and assert the message text appears. A second case should pass an empty snackbarHost and assert the message does not appear. I would also pin down that, under a known theme, the default background and content colours match background.default.emphasis and foreground.default.emphasis, so a later palette rename cannot silently change them.